Everywhere the app sends an OAID, it actually sends the process name. This covers the native ad requests on the product detail screen, the ones with and without an IMEI, and the same requests elsewhere. It also covers the "oaid" field in the device and login payloads built by the login, home, profile, reward and device-registration code. The ad server and backend therefore receive a package or process string where they expect the device's advertising identifier, and cannot attribute or target users correctly. Every request that reports an OAID should carry the real OAID.

Right now the product detail ad request passes WisewalkApplication.getProcessName() in the slot the request signature uses for the OAID. Both the requestAd branch and the requestAdWithImei branch do this. In the IMEI branch the value sits right after the Android ID and before the network type, and in the other branch it sits in the same place relative to those neighbours. The same call feeds the "oaid" key in several JSON payloads, in HomeViewModel, HomePresenter, HomePresenter2, LoginViewModel, WxLoginViewModel, DeviceRegisterPresenter, RewardPresenter2 and ProfileViewModel. So this is one wrong accessor copied around, not a local slip. The field is labelled oaid and gets a process name.

I'll point every one of these call sites at an application-level accessor that returns the OAID, getOaid(), and keep the argument position and the JSON key unchanged. The server contract stays the same and only the value is corrected. I could have read the OAID locally in each caller, but that would duplicate the lookup across a dozen places. The process name also has real uses elsewhere, so I won't repurpose getProcessName() itself. The accessor and its backing field probably still need adding in the application class, along with whatever fills them, which is likely asynchronous.

The main edge case is timing. The OAID may not be available yet when an early request fires, such as device registration or a splash-time ad, or on devices that don't support it. The accessor should then return an empty string rather than null, so the Retrofit query and the JSON builder don't choke. A test should check that an ad request and a device payload carry the OAID value in the oaid position, and that an empty string goes out when the OAID is unavailable.